The deferred task runnable that starts the price validity countdown does not line up with the types and members the rest of the project uses. It asks for the coroutine scope under a type name that sibling classes no longer use, and it reaches the timer's width, binding, animator and job through accessor methods rather than the fields the timer offers. The runnable should build and behave as it does today: shrink the progress bar, cancel any earlier countdown, and start a new one over the same duration, using the same scope type and timer members as its neighbours.

Today, when `DeferredTaskRunnable` runs in mode 0, it casts `target` to `PriceValidityTimer`. It records the progress view's width as the initial width when none is stored or the stored value differs. It then builds a linear `ValueAnimator` from the current width down to 0 over `duration`, stores it as the timer's progress animator and starts it. It cancels any existing `timerJob` and launches a new countdown through `AppUtils.launchCountdown`, passing the scope cast to `CoroutineScope`. The constructor used for this mode also declares its scope parameter as `CoroutineScope`.

The trouble is that this file does not match the code around it. Other classes built from the same coroutine and Compose libraries, such as the savings journey pager item and the education card handler, now take the coroutine scope as `kotlinx.coroutines.d0`. I don't know why the type carries that name, but it is what the neighbouring code and probably `launchCountdown` expect. The timer's state is also reached through getters and setters (`getInitialWidth`, `getBinding`, `setProgressAnimator`, `getTimerJob`, `setTimerJob`). I believe `PriceValidityTimer` exposes `initialWidth`, `binding`, `progressAnimator` and `timerJob` as plain fields, though its declarations still need a check before I rely on that.

I could add accessor methods to `PriceValidityTimer` so this file stays as it is. That would make the timer differ from how the other changed classes are shaped, and it only hides the mismatch. Instead I'll use the `d0` type for the constructor parameter and the cast in `run`, and read and assign the timer's fields directly. The logic stays exactly the same: the width check, the animator set-up, the cancel-before-launch order, and the shared duration `j`. The comment on the constructor already says the field types must match the casts in `run`, so the parameter type and the cast have to change together.

Edge cases stay as they are. A null `initialWidth` still gets filled in. A null `timerJob` is still skipped before launching. The other modes, such as mode 1, which passes the scope as a recording enum, are unaffected because they never use the coroutine type. Every caller of the mode 0 constructor must now pass a `d0`, so those call sites need a look. I should also confirm that the `x1` import still fits the type of the `timerJob` field.

A test should check that, after `run` in mode 0, the timer's `progressAnimator` is set and running with the given duration. It should check that any previous `timerJob` was cancelled and replaced with a new job. It should also check that `initialWidth` matches the progress view's width.